The authentication screen still reads its status from the old domain and data authentication packages, while the account screen already follows the shared user state. The screen should report "authenticated" from that same user state, so both screens agree on whether a user is signed in.

Today `AuthenticationViewModel` calls the injected status use case with `Params.Default` and maps each emission to `status.isAuthenticated` before turning it into LiveData. That reads from the `domain`/`data` authentication types, which the rest of the app is moving away from. The account screen's collector is moving to `GetUserStateUseCase` and treats a known user scope as logged in. I want the authentication status to be derived the same way: invoke the user state use case with its get action and map to "is the state a known user".

I import the new types under the old names with aliases. That keeps the constructor parameters and the rest of this file unchanged, so the edit stays small. A full rename would be clearer, but it would touch more code. One consequence: every non-known state maps to false, so a transient or unresolved state will probably briefly read as unauthenticated. Other uses of the aliased repository in this file still need a look, because the persist use case's params and result type may differ from the old repository. A test should check that the LiveData is true for a known user state and false for every other state.